The live detail screen factory builds fragments through factory methods whose names no longer match the fragments' current API. The fragments now expose their construction entry points under different names, and the prayer-request fragment's flag has a clearer meaning. The factory needs updating so it compiles and keeps opening each screen the same way.

LiveDetailScreenFactory maps each LiveDetailViewModel.LiveScreen value to a fragment through an exhaustive when. Today it calls createInstance on AcceptJesusFragment (passing transmissionResourceUri), on LiveDetailDonationFragment, and on LiveDetailAskForPrayerFragment with firstTime = true. Those three fragments are moving to newInstance, and the prayer fragment's argument is being renamed from firstTime to isPrayerRequestInLive, probably because "first time" doesn't say what the flag means. Unless I update the call sites, this file stops compiling. The HOME branch still uses LiveDetailHomeFragment.createInstance, and I leave it alone unless that fragment gets renamed too.

I keep the semantics exactly the same. Accept Jesus still receives the transmission URI. The prayer fragment still gets true, which fits since this factory only opens it from live. The comment above that branch still says firstTime, so I'll probably update it to the new name. Other call sites of the renamed methods need a grep. A test should check that ASK_FOR_PRAYER yields a fragment whose arguments carry the flag set to true.